The treasury screens, starting with the cheque book detail screen, still depend on old package locations and on helper methods that are being moved out of their view models. Imports such as the cheque book result callback and contract no longer resolve, so the activity will not build. I want the cheque book detail screen to build against the reorganised treasury modules. It should keep loading the selected cheque book off the main thread as it does today, and its view model and result launcher should be reachable from outside the activity.

Right now the activity imports ChequeBookResultCallback from a `resultcallback` package and ChequeBookResultContract from `contracts`. It also sets `binding.viewModel` through a property, and inside viewModelScope on Dispatchers.IO it loads the cheque book by calling `viewModel.loadCheque(chequeId)`. The callback now lives in app.treasury.ui. I am not keeping a custom contract. I am aliasing the AndroidX StartActivityForResult contract to the old name, so the registration call stays as it is and is still a field initializer, which registerForActivityResult needs. The load moves into a task object in app.treasury.viewmodel that takes the view model and the id and is invoked directly. The sibling activities follow the same pattern with UpdateChequebooksTask and InitializeBankAccountTask, so this keeps them consistent. I am also dropping `private` on viewModel and resultLauncher so that listeners and tasks outside the activity can reach them, and I am calling `setViewModel` explicitly on the binding.

The job still runs on IO inside viewModelScope, so it still survives rotation and is cancelled when the view model is cleared. What still needs checking is that SetChequeBookTask matches what loadCheque did, and that the layout's variable really is named viewModel. A test should open the screen with a chequeId extra and assert that the view model ends up holding that cheque book. It should also confirm that the result launcher is registered before the activity starts.